The class that schedules folder updates, assigns federated servers to folders and carries the organization-ID account listener is named FolderSettingsUpdater and sits in the cache package. Neither the name nor the location matches its job, which is keeping folder statistics current rather than caching folder settings. It should be named and placed according to that job, and everything that uses it should follow, so readers stop mistaking it for part of the settings cache.

At present ServerServices keeps a field of type FolderSettingsUpdater under the name serverScheduler. It builds the updater from the controller during setup, registers the nested FolderSettingsUpdater.OrganizationIdUpdater as a listener on the account cache, and hands the updater out through getServerScheduler. ServerSecurityService separately creates a new instance and calls assignServer on it when an invitation targets a federated server. I am going for a full move with a new name, FolderStatisticsUpdater in a folderstats package, rather than only renaming it inside cache. The class does not belong with the DAOs, and a package of its own leaves room for related statistics code later. Because ServerServices now lives in a different package from the class, it needs an explicit import. In ServerSecurityService I swap the import and the construction call, and its FolderSettingsDAO import stays untouched.

Behaviour should not change. Construction arguments, the listener registration, the assignServer call and the getter all stay as they are. Only the type names change. The field and getter keep the names serverScheduler and getServerScheduler, so code calling the getter only needs its declared type updated. I still need to find every other reference to the old name, including config, reflection or string-based lookups, and repoint them. The nested OrganizationIdUpdater has to move along with the class. A test should check that the project compiles, that getServerScheduler returns a FolderStatisticsUpdater, and that the organization-ID listener still fires when an account changes.